The creator class that resolves FavoriteDepositViewModel through Koin uses Koin APIs marked internal, so the compiler reports opt-in warnings or errors for it. The build should compile cleanly, with the use of internal Koin API acknowledged explicitly, and the resolution behaviour should stay as it is.

AddFavoriteViewModelCreator resolves FavoriteDepositViewModel against the owner's ViewModel store and the fragment's Koin scope. It does this through getKoinScope and resolveViewModel. At least one of these is probably annotated with Koin's KoinInternalApi requires-opt-in marker, so every call site in the class trips the opt-in check. Depending on compiler settings, that is a warning or a hard error.

I'll annotate the class with @OptIn(KoinInternalApi::class) and import the marker. The other choice would be a module-wide opt-in compiler flag, but that hides internal-API use across the whole codebase. Annotating this one class keeps the acknowledgement local and visible. I'll also avoid propagating the requirement with @RequiresOptIn-style re-annotation, since callers of the creator shouldn't need to know about Koin internals. Runtime behaviour doesn't change. Other files in this change probably need the same treatment, which I still need to check. A test only needs to confirm that the module compiles without opt-in diagnostics and that the view model still resolves as before.